When a message's reply-to is set to a name that should resolve to a temporary destination, a new temporary topic or queue seems to be created every time instead of being reused. Repeated sends with the same reply-to name should get back the same cached temporary destination, so replies arrive where the sender expects them.

In the JMS-header path, a reply-to string goes through createTempDestination, and the comment says that string is only a lookup key. When nothing is found, the method creates a temporary topic or queue on the session and stores it in _destinations. But the key it stores under is the name the provider assigns, from getTopicName() or getQueueName(), not destName. That generated name will almost never equal the reply-to string, so the next lookup with the same string probably misses, and each message gets a fresh temporary destination while the map keeps filling with unreachable entries.

The fix is to store under destName in both branches and to update the comment at the setJMSReplyTo call to match. I keep the lookup as it is, because the reply-to string is what callers actually have. A test should send twice with the same reply-to name and confirm that the same temporary destination object is returned, for both the topic case and the queue case.